Medical records for people born before 1970 show the wrong birth date, or none at all, because the service sends a negative millisecond value such as "/Date(-31536000000-0300)/". The birth date should parse correctly for pre-1970 values, keeping the sign, so older patients' data displays properly.

Right now getFecha strips the "/Date(" and ")/" wrapper and splits what is left on every "-" to drop the timezone offset. For a pre-1970 value the string starts with a minus sign. Splitting on it gives an empty first piece, so the number is lost and parsing fails or gives null, and the birth date does not show. The only hyphen that should start the offset is one that comes right after a digit. So I split on a lookbehind for a digit followed by "-". The leading sign then stays part of the number, and "946684800000-0300" still splits the same way. The fallback that splits on "+" when there is no "-" offset is left as it is.

Edge cases: a negative value with a "+" offset probably still works through that fallback, because the split then yields one piece. I'll update the javadoc example. The test sets mnf_dfechanacimiento to "/Date(-31536000000-0300)/" and expects the detail view to show "01/01/1969".